The empty marker class for the debug home graph in app.di2 is called JalreVikModule. The name says nothing about its purpose and confuses anyone reading the YouTube chooser DI wiring. It should have a name that says what it is. Behaviour must not change.

JalreVikModule is an empty marker class. Its own doc comment says it belongs to the debug home graph. YouTubeChooserFragmentSubcomponentFactory creates a new instance for each fragment. YouTubeChooserFragmentSubcomponentImpl stores it and passes it to initialize. The view model factories, YouTubeChooserViewModelFactory, YouTubeChooserViewModelFactory2 and YouTubeChooserLessonViewModelFactory, take it as a field and as a parameter of their static provide methods. Nothing reads any state from it, so the name is the only problem. I am renaming it to DebugHomeModule, which matches its doc comment. I am not introducing a typealias or keeping a deprecated name, because every use is internal wiring.

In this factory, the lateinit module field and the module parameter of provideYouTubeChooserViewModel take the new type. The same applies to the sibling factories, the subcomponent, and the factory's import, constructor call and doc comment. Further files probably refer to the old name too, so I will search the project for any leftover uses. No logic changes, so a successful compile, plus an existing injection test if there is one, is enough to confirm the wiring still resolves.